The app has no screen for creating or editing tasks, so users cannot add or change their tasks. A task editing screen is needed, and its view model must get its dependencies through the app's existing dependency injection, the same way the other editing screens do.

AppComponent currently declares one inject method per view model: PlusInfoViewModel, ListTimetablesViewModel, HolidayEditViewModel, the selection list view models and so on. Each of these view models probably asks the component to fill its injected fields when it is constructed. The new task editing view model in the tasks.edit package will need the same treatment. Without a matching inject overload on the component, it cannot get its repositories or other dependencies, and the call would not compile.

I'm following the existing pattern: an import plus an inject overload for TaskEditViewModel. I'm not switching to constructor injection or a ViewModel factory, because every other view model here uses member injection and mixing the two styles would be inconsistent. The view model class and its screen come with this work. A test should check that a TaskEditViewModel built in the app ends up with its injected fields set and does not throw on first use.